Study code that plots values from one series into an output series has no shared way to write a value at a bar's time. Each caller has to check the index and look up the time itself, and handle line breaks and replace-or-add on its own. A common, bounds-checked way to write such points is wanted, so studies stay consistent and shorter.

Right now the helper class offers setting lookups like getDouble, but nothing to write a computed value into an IndexedSeries at the time of a bar in a source Series. I want two static helpers. The simple one checks series.isValidIndex and then calls updateValue with the bar's time, returning the output index. If the index is out of range it returns -1 instead of throwing. The fuller one takes a nullable Integer index so callers with optional points can pass null straight through. It lets the caller pick between updateValue and addValue through a replace flag. When a point ends a line, it marks BREAK_AFTER at that time with addDecoration, so separate line segments are not joined.

I'm putting this in the shared utility, not in each study, because the checks and the time lookup are the same every time. The DecorationRegistry is also gaining put and remove wrappers for decoration handling. A test should cover null and invalid indexes giving -1, replace versus add behaviour, and the break decoration appearing only when last is set.